Several test classes each carry their own private copy of the same small helper that waits for a LiveData to emit, and the backend use-case tests keep a separate looper-waiting loop and their own start and stop code for the stub backend. I want one shared copy of each, so a fix lands everywhere and the tests behave identically.

Right now StartOrderingTest and LoyaltyFeaturesTest each define an identical private await(LiveData). It observes the LiveData forever, stores the value in an AtomicReference, sets a separate flag, and spins on StartOrdering.waitFor until that flag is set. Keeping the flag separate from the value matters: a LiveData that emits null still ends the wait, and the assertNull checks depend on that. BackendUseCasesTest has its own private waitFor that runs the main looper. It also starts BackendServer directly and sets or clears ApiClient.BASE_URL_PROPERTY itself, duplicating what StartOrdering already offers.

My plan is to have BackendUseCasesTest call StartOrdering.startBackend, stopBackend and waitFor, and drop its own loop together with the now-unused Looper, shadowOf, ApiClient and BooleanSupplier imports. BackendUseCasesTest then holds the single await as a public static method. StartOrderingTest and LoyaltyFeaturesTest import it statically and lose their LiveData and AtomicReference imports. I could put await on StartOrdering next to waitFor instead. I keep it in the test class because it is only a test helper, though I still need to check whether the app-side test source set can see BackendUseCasesTest. The observer is still never removed, same as before. No new test is needed: the existing assertions in all three classes should pass unchanged.